When a Mercurial rebase stops partway, the only thing on offer is to resume it. Users also need to be able to abort the rebase and return the repository to its pre-rebase state. Otherwise a rebase they no longer want stays stuck in progress.

HgRebaseCommand currently has one entry point. It builds an argument list holding "--continue" and calls run("rebase", arguments, listener, ProgressMonitor.NONE). For Mercurial repositories there is no way to call `hg rebase --abort`. I'm also repointing the scheduled operation RebaseContinueOperation so that it calls handle.getRebase().abortRebase(...). Its logging and doc comment change to match. So the rebase handler behind getRebase() needs an abortRebase that eventually reaches this command.

I'll add abortRebase(CommandListener) next to the continue method. It reuses run("rebase", ...) with the same listener and ProgressMonitor.NONE, so errors still surface as OperationFailedException. Abort takes no other options, so a fixed Collections.singletonList("--abort") is enough and I don't need to build a list. The class comment should say it can resume or abort.

The Hg-side rebase handler still needs a look, because it has to forward abortRebase to this command. A test should check that the abort path runs exactly "rebase --abort", and that the continue path still passes "--continue".